The events list screen no longer builds against the current shared code. It still calls helpers and repository accessors in forms that no longer exist: the company custom-bet configuration, the current coupon, the confirm and message dialogs, the adapter's compact setting, the toolbar refresh after search, and an overridden search-focus hook. The screen should compile again against today's base-fragment helpers, repositories and adapter, and behave exactly as before. That means the same custom-bet conflict prompt, the same outright-conflict message, a non-compact list, and the same activity refresh when the search is closed.

At present, `onEventDeselected` reads the company custom-bet config through `mainViewModel.companyRepository.value`. It then decides `isMultiBet`: the company must enable multiple events and the event's `customBet` must allow multi events, and any null along the way counts as false. Next it checks the coupon through three separate `betsRepository.getCoupon()` calls. If the coupon has events with custom-bet odds and the bet is not multi, or if it already holds a custom bet on the same event, the user gets the exit confirmation. Otherwise the outright-conflict message may appear. None of this logic is wrong. The failure is that these call sites no longer match the APIs they depend on, so the file does not compile.

The fix is to move each call site to its current form. The company repository exposes the custom-bet config through `getCustomBetConfig()`, so I read that and keep the null handling as it is. The bets repository exposes the active coupon as the `currentBet` property, which replaces all three `getCoupon()` reads. The `isNotEmpty`, `hasCustomBetOdds` and `hasCustomBetOfSameEvent` checks stay the same, and so do their grouping and negation. I am careful not to move the parentheses. The same-event clause must still trigger the dialog on its own.

The dialog helpers in `app.base` now take the fragment as their receiver rather than as an explicit argument. I drop `this@ListEventsFragment` from `showOkCancelDialogFromFragment` and `fragment = this` from `showMessageDialogText`. The button labels are now named `okText` and `cancelText`, and I map the "yes" string to ok and the "no" string to cancel. That keeps the confirm path, which only drops the new quotation, on the positive button, and the clear-everything path on cancel. I still need to check that the helpers resolve their receiver when they are called from inside the `ActionListener` object. That is probably fine, because the calls themselves sit in the fragment's method body.

For the toolbar, the old `updateMasterDetailToolbar` import from `common` gives way to `app.base.notifyActivityUpdate`. It is called on the fragment in the branch where the search view is not being restored. The sibling championship-events fragment already imports that helper from the same place, so this stays consistent. The adapter's compact mode is now a plain `compact` property, so `setCompact(false)` becomes an assignment with the same value. `clearSearchFocus` loses its `override`, because whatever declared it no longer does. The external-championship fragment drops `override` from `clearFocus` and `clearState` for the same reason. I should still check who calls `clearSearchFocus` and confirm they reach it through the concrete type.

The other option would be to bring back the old helper signatures and accessors as shims in the shared code. That would keep this file untouched but leave two ways to do each thing, and other screens are already moving to the new forms. Fixing the caller is smaller and keeps one API.

For tests, I want to pin down the `isMultiBet` truth table, including the null config and the null `customBet` cases. A non-empty coupon with custom-bet odds and no multi-bet should show the confirm dialog with the yes/no labels. A coupon with a same-event custom bet should show the dialog even when the bet is multi. An outright conflict should show the titled message with the conflicting event's name. The list should render non-compact, and closing search should still trigger the activity update.